When a downloaded picture cannot be decoded, the download service still records it as downloaded and points it at a local file it never wrote. Such a picture should keep its original local path instead. Each attempt should also release its HTTP connections, and an unexpected runtime failure should not leave the service's lock held and block later downloads.

The loop in `PictrureDownloadService` takes `lock` before `while (goOnDownload)` and builds a fresh `DefaultHttpClient` on every pass. Nothing ever shuts that client's connection manager down. When the inner `catch (Exception e)` around the decode fires, it only logs "图片下载失败，下载其他图片后重新下载该图片" and then falls through to the step that sets the local picture path. So a picture that did not decode is stored as if it were downloaded. The outer handlers catch only specific checked exceptions, one of them `IOException`. A `RuntimeException` therefore escapes the method with `lock` still held.

My fix is to `break` out of the loop in that inner catch, so the local-path step is skipped. The lock is probably released after the loop, as the early-return comment suggests, but that still needs a look. I declare `httpclient` before the `try` and shut its connection manager down in a `finally`. That `finally` runs on the break and on the normal path alike. I catch `RuntimeException`, unlock, and rethrow, rather than restructuring the whole lock scope, because the early return already does its own unlocking. The test should add a third picture that fails to decode, with `ShadowBitmapFactory.setAllowInvalidImageData(false)` to act like a device. It should assert that this picture keeps its original `picLocal` while the other pictures still download as before.